PayPresenter and its sibling presenters use an unclearly named type, `b_2`, and call an unclear method, `b`, on `disposables` when a request subscribes. They should refer to RxJava's own `Disposable` and its standard add call instead, so the code is readable and builds against the real library. PayPresenter also declares `implements Presenter` when it already extends `BasePresenter`, and that redundant declaration should go.

Today `createStoreOrder` in PayPresenter gets a `ResultCallback<PayOrder>` whose `onSubscribe` takes a `d.a.y.b_2` and passes it to `disposables.b(...)`. The intent is plainly to track the subscription so it can be cleared later. The names hide that intent and tie the class to an unclear package. Several other presenters follow the same pattern (Book, Bill, Card, Submit, Activity and others), so I'm fixing them together. Otherwise `ResultCallback` would be left with mixed signatures.

I'm switching to `io.reactivex.disposables.Disposable` and `disposables.add(...)` rather than keeping a local alias type, because an alias would only keep the confusion alive. This only compiles if `ResultCallback.onSubscribe` is declared with `Disposable` and the `disposables` field in `BasePresenter` has an `add` method, probably a `CompositeDisposable`. Both still need a look. I'm also dropping `implements Presenter`, since `BasePresenter` probably already provides it, and I'll check that. A test should confirm that a subscription started by `createStoreOrder` lands in `disposables` and is disposed when the presenter is torn down.